The live EPG activity is hard to read because several of its names say the wrong thing. The list of date labels is called `dataList`. The method that asks for a channel's lock code before playback is called `checkAccountNumber`. Locals and parameters carry names like `bPower`, `t`, `st`, `muRete`, `epgDC` and `string`. Please rename these so each says what it holds or does, with no change in behaviour. The activity is about to get more work on its date grouping and access checks, and misleading names there invite mistakes.

The activity keeps a `dataList` of strings. It holds a "today" label, six month-day labels for the coming days, and, when catch-up is supported and `support_day > 0`, past days inserted at index 0 so the oldest comes first. The list feeds the date adapter, and `splitEpgByDate` uses its positions as keys into `epgMap`. It is a list of dates, not generic data, so `dateList` is the honest name. The comment in `splitEpgByDate` that says epgMap keys are positions in the list has to follow the rename, or it will point at a name that no longer exists.

`checkAccountNumber` reads an access check code from the channel's access conditions. If the code is non-empty it shows an input dialog, and only a match dismisses the dialog and starts playback. Nothing here involves an account number, so I'll call it `checkAccessCode`. It is private and has two callers in this class: the path where `channelContent` is already present and the `onComplete` callback that receives a `ChannelContentDto`. Both need updating. Since the method is private, nothing outside the class should break, though a quick project search costs little. Inside it, the dialog callback parameter `t` becomes `input`. I'll leave the override name `onConform` alone because it belongs to `OnDialogCallback`, and renaming it would touch the interface and every implementer.

In `onConfigurationChanged`, `bPower` actually means the orientation is portrait, so it becomes `isPortrait`. In the stream loop, `st` becomes `stream` and `muRete` becomes `rate`. The behaviour described in the existing comments stays the same. A non-integer video rate throws and ends the loop, with earlier entries kept. Streams mapping to the same clarity overwrite each other, and the last one wins. In `splitEpgByDate`, `epgDC` becomes `programs` (the javadoc `@param` with it) and the inner `string` becomes `dateText`. That local is reassigned when it equals the "today" label, so the new name has to cover both the raw label and the substituted month-day string, and `dateText` does.

I considered going further while I'm in here. The "today" label could move out of the list, the label comparison could be hoisted out of the inner loop, and the day arithmetic based on `System.currentTimeMillis()` could be reworked. Each of those changes behaviour or structure. This pass should be a pure rename so it can be reviewed mechanically, and any logic change belongs in its own step.

One edge case is shadowing. `dateText`, `input`, `stream`, `rate` and `programs` must not collide with fields or other locals in scope. `programs` is only a parameter name and `epgMap` is unrelated. `input` sits inside an anonymous class, so I need to check that `HaloDialog` or the callback type doesn't expose a member with that name that readers might confuse with it. The Chinese inline comments stay as they are.

Because behaviour is meant to be identical, the useful test pins the existing outputs. For a fixed clock and catch-up settings, the date list keeps the same order and contents. `splitEpgByDate` puts each program under the same index, including "today" matching the current month-day, and drops programs that match no date. The access flow still starts playback only on an exact code match. A successful compile plus those checks is enough.